The async work types in the basic library are split across separate interfaces, AsyncWorker and AsyncListener. The live screen's cache worker still implements AsyncWorker. The work and its callers should all sit on one shared callback type, so the live screen's background work keeps compiling and running.

LiveCacheWorker implements com.dratatec.basic.AsyncWorker and holds a reference to its MyLiveActivity host. Across the project, the off-main-thread work that startAsyncTask runs is moving to one interface, com.dratatec.basic.AsyncCallback. That interface has a single method, async(int what, Object arg), and its result is handed to handleMessage on the main thread. MyLiveActivity already imports AsyncCallback in place of AsyncListener, and MyHomeAsyncWorker switches from AsyncWorker to AsyncCallback. This worker has to follow, or it stops fitting the type its host passes around.

The fix is only the import and the implements clause. I expect the worker's existing async(what, arg) signature to match AsyncCallback's. That still needs a look, in case AsyncWorker declared something different, such as another return type or an extra method. I could extend BasicActivity.Asynchronous instead, but MyLiveActivity extends BaseActivity, so plain AsyncCallback is the right type. A test should start the worker through startAsyncTask and check that its result reaches handleMessage with the same what code.